On hosts where the interface listing also prints IPv6 lines, the agent reports the wrong address for en0 and en1. It picks up an "inet6" entry instead of the IPv4 address. The node should report its IPv4 address for each interface.

Right now the reader loops for en0 and en1 read the interface command output line by line. Any line containing "inet" sets ipen0 or ipen1 to the token that starts five characters after "inet". An "inet6" line also contains "inet", so it matches. The loop keeps overwriting, so the last matching line wins. When the IPv6 line comes after the IPv4 one, the extraction starts at the space after "inet6" and ends at that same space, so the stored value is an empty string rather than the IPv4 address.

The smallest fix is to match "inet " with a trailing space in both conditions. That excludes "inet6" and leaves the substring extraction unchanged, since that code still offsets from "inet". I'd rather not switch to a regex or an IPv6-aware parser for what is a matching slip. One edge case is that more than one IPv4 line on an interface still resolves to the last one, as before. A test should feed output with an IPv6 line after the IPv4 line and check that the IPv4 address is the one returned.